The home screen's personal offers block always draws its offers with the single big-banner layout, even when the block holds two or more offers. Several offers should appear as separate cards, and a lone offer should keep the big layout. The personal offer card should also stop showing the advertising label, since these banners carry no ad marking.

In the view holder for the personal banner block, the adapter is picked once in init, based on banner?.content?.size. banner is always null at that point, so the size counts as 0 and BigAloneBannerAdapter is always chosen. The field is a val, and bind stores the model without touching the adapter, so a block with two or more offers is never shown through PersonalBannerAdapter. I make the field a var and choose the adapter again in bind. When the content size (more than one versus one) disagrees with the current adapter type, I create the other adapter and set it on binding.recycler. I only swap on a real mismatch, so holders recycled between blocks of the same kind keep their adapter and scroll state. I keep the init choice as the default, and update its comment to say that bind re-picks.

In the card delegate I also hide eridViewLiBigBanner, because the shared layout would otherwise show the ad label. A test should load a home block with two offers, find the card for one of them, and check two things: its picture is 160 dp tall, and the label is not shown.